The touch-hint reminder screen binds its only hint text view to a field named `mTouchHintTv1`. The numeric suffix suggests there are several hint text views, which is confusing. Rename the field to a plain name without changing what the screen does.

The activity declares a `TextView` field annotated with `@BindView(R.id.reminder_touch_hint_tv1)`. In `onCreate`, when `LocaleUtils.isChinese` is false, it hides that view. The binding class assigns the field in its constructor, passing the description "field 'mTouchHintTv1'", and nulls it in `unbind`. The field name and that description string have to match the renamed field. Otherwise the binding class will not compile, and any missing-view error would name the wrong field.

I am renaming only the Java field to `mTouchHintTv` and keeping the view ID `reminder_touch_hint_tv1`. Renaming the ID too would mean editing the layout XML and possibly other references, which this cleanup does not need. In the binding class I change the assignment, the description string, and the nulling in `unbind`. In the activity I change the declaration and the `setVisibility(View.GONE)` call. Other files may still use the old field name, and a project-wide search should confirm there are none. A test should check that the text view still binds and is hidden for non-Chinese locales.